The code that sets up a new company's default to-do issue type draws every key straight from the generic mars key generator. When reading it, you cannot tell which key is meant for the issue type and which are meant for its issue states. The step that creates the type's defaults is also named after the one thing it does today, setting priorities. I want each of these purposes named where it is used, so the setup reads clearly and can be adjusted per purpose later. The keys, states and priorities produced must stay exactly as they are now.

Right now the setup calls `genMarsKey()` once to get `issueTypeKey`, which it uses to build the issue type and to write its BIA settings. Later it calls `genMarsKey()` inline three more times, once for each `createIssueStateDef` call: not started, in progress and completed. Only the completed state gets "Y". In between, `createDefaultIssueTypePriority(issueType, rb)` runs as the "creates the defaults" step. Every key comes from `genKey.genKey("mars_key")`, and nothing at the call sites says what the key is for. The comment above the state inserts even has to explain that the generator is called once per insert.

I'll add small private helpers inside this class. One supplies the issue type key and one supplies an issue state key, and both still return `genMarsKey()`. A third creates the issue type's defaults and still just calls `createDefaultIssueTypePriority`. The call sites then use the helpers, and the comment names the state-key helper. I'm choosing thin delegating methods over changing `genMarsKey` itself because `genMarsKey` is public and probably used elsewhere. Any change to it would spread well beyond this flow. I'm also not caching one key and reusing it: the three state defs need distinct keys. The helper names carry "MaxKey", which is a bit unclear for what is really a fresh sequence value. I'll keep them, but the doc comments must say plainly that the keys come from the mars keys.

Behaviour has to stay the same. The type key is drawn once, before `createCompanyToDoIssueType`, and is used for both `setBiaDefSeqNo` calls and all three state defs. Each state def still draws its own key, in the same order, so the values advance through "mars_key" just as before. The order of the calls does not change. The no-group case, where the type and its defs stay created and only a warning is logged, is untouched. The helpers are private, so I don't expect callers in other files to need changes, though it is worth a quick check that nothing reflects on these names.

A test should create a company and check several things. The default issue type exists, and its three issue state defs have distinct keys, all different from the type key. Only the completed state is flagged "Y". The default priorities from `createDefaultIssueTypePriority` are present. If the key generator can be stubbed, it should also confirm that four "mars_key" values are consumed, in the same order as before.